The FAQ subcategories presenter no longer lines up with the APIs it depends on. The FAQ repository, the FAQ event interactor and the base presenter's crash reporting have all been renamed or reshaped. As a result the presenter does not build against them. It needs to be brought back in line so the subcategories screen keeps working as before. That means loading articles, tracking selection and close events, and reporting the unexpected subcategory-with-children case.

Right now the presenter calls faqRepository.getArticles(faqSubcategory.id) to fetch a subcategory's articles. It passes articleTitle, articlePosition and locationEnum as named arguments to faqEventInteractor.trackArticleSelected, and locationEnum to trackArticleClosed. It also reads crashReporter as a property before calling reportNonFatal. The underlying FAQ repository now exposes loadArticles, the sibling repository implementation calls loadArticles for the same purpose, and the base presenter offers crashReporter() as a function returning a Logger2. Logger2 gains reportNonFatal, which forwards to logError. So the presenter just needs to follow those names. The parameter names on the interactor probably changed to title, position and location. I still need to check that against the interactor's declaration, because named arguments fail to compile on any mismatch.

I'm keeping the behaviour identical. The runCatching and handleError path stays, and so does the early return on a null response. Tracking keeps its FAQ_NAVIGATION locations, and the non-fatal report still fires before showSubcategory. I'm not restructuring anything. Other presenters, such as BrowseTopicsPresenter, are moving to crashReporter() the same way, so I'll follow that pattern. A presenter test should pin down several things. loadArticles gets the subcategory id. The mapped articles reach the view. A repository failure goes to handleError. Selection tracking sends the article id, title, position and FAQ_NAVIGATION. RESULT_OK triggers trackArticleClosed and other result codes don't. The child-subcategory branch reports a non-fatal and still opens the subcategory.